The playback parameters provider returns an opaque c5.d_2 object built from five bare integers, so nobody can tell which audio attributes the player gets. It should hand back real ExoPlayer audio attributes, music content with media usage, so the player setup code can read and use them directly.

Today PlaybackParamsProvider.invoke returns new c5.d_2(2, 0, 1, 1, 0) on every call. The doc comment only says it returns that type with fixed arguments, so the meaning of each number is unclear. The caller in ServiceComponentProvider casts the value to c5.d_2 and feeds it through a long manual sequence on the player internals. That caller is moving to AudioAttributes and exoPlayer.setAudioAttributes(attributes, true), so the cast would fail unless this provider returns the same type.

I build the value with AudioAttributes.Builder, setting content type to C.AUDIO_CONTENT_TYPE_MUSIC and usage to C.USAGE_MEDIA, and leave the other fields at the builder defaults. I infer that matches the old values, but I should check that the defaults really equal the old remaining arguments. Each call still returns a fresh instance. A test should assert the content type and usage of the returned object, and that the caller's cast to AudioAttributes succeeds.